When a user types their GSTIN during business-details onboarding, that GSTIN is not carried to the GST consent step. A user who reaches consent on a later app start, at stage STG075, should see "GST: " followed by the GSTIN they entered. Otherwise the consent names the wrong GSTIN or none at all.

In this test the user (9300000028) submits business details with a GSTIN. The server already takes the business name from it: the user moves to STG029 with "PATIL TRADERS" stored as businessName. What the test does not yet check is whether the GSTIN itself is kept and shown later. When the user reopens the app at the GST consent stage, the gstText view probably fills from the server's user record. If submitting business details never saves the GSTIN to that record, the consent screen has nothing correct to show.

I will make the fake server and the real flow keep the GSTIN on the user when business details are submitted, and have the consent screen read it from there. Reading it from memory would not work, because on a later start only the server's record remains. In the test I set the stage to STG075 directly and open the app with atStage, which is a true cold start. Then I assert the exact text "GST: 27AAGFP5678Q1Z8".